Most of the launcher settings have no end-to-end check. Today's settings test only moves the desktop icon scale slider and confirms that the stored value changes. Nothing confirms that a newly started launcher actually uses the desktop icon size, desktop icon scale, desktop margin, dock icon scale, dock opacity, folder icon scale or drawer looping.

The desktop margin in particular seems to have no effect: new desktop pages get no padding from it.

The settings screen should drive what the launcher shows, and a test should prove it for each of these settings so none can quietly stop working.

The current `desktopIconScaleSliderReachesItsReader` test opens the desktop screen and sets the scale seek bar to 30. It checks that the summary reads "80%" before confirming, that the stored scale is still 1.0 at that point, and that it becomes 0.8 once the positive button is pressed. That proves the value is saved, but it stops at `GestureSettings`. It never shows that a launcher built afterwards draws anything differently. Looking at `Workspace.addPage`, each new `CellLayout` gets a long-click listener and layout params and nothing else. So `GestureSettings.getDesktopMargin` has no reader on the desktop, and the margin preference does nothing visible.

First, I make `addPage` read the margin. It multiplies the margin count by `edgeMarginPx` from the grid's `DeviceProfile` and applies the result as equal padding on all four sides. Doing this at page creation keeps it in one place for every page, including pages added later.

Second, I widen the test so it covers the whole path from preference to drawn view. I keep the opening scale assertions, because the summary-before-confirm behaviour is still worth pinning. After that I set the rest through the real dialogs. The existing `choose` helper handles the list preferences: icon size at index 4 and margin at index 3. A small `slide` helper opens a seek-bar dialog, sets the progress and presses positive, for the dock scale (100), opacity (40) and folder scale (0). The drawer loop is a click on its preference.

Third, I seed the database before opening the settings: a shortcut on the desktop at (0, 0), one in the hotseat, a folder at (1, 0), and an installed app. Setting rows and columns to 1 makes each drawer page hold a single app, so the drawer has more than one page. Then I start a fresh launcher and read real view state.

The expected values come from the settings. The desktop icon's drawable width should be `iconSize` times 8/6 times 0.8, rounded. The hotseat icon should be `iconSize` times 1.5, rounded. The folder preview width should be `folderIconSize` times 0.5 times 0.8, truncated to an int, because that is probably how the layout params are computed. I need to get each rounding rule right or the test will flake by one pixel. Page 0's left padding should be three edge margins. The hotseat background alpha should be 102, which is 40% of 255.

Fourth, for looping I open the drawer and go to the last page. Then I send a touch sequence through `PagedViewTest.touch`: down, a small move, a move past the touch slop, and an up further left. After settling, the current page should be 0. I also assert the drawer has more than one child; otherwise a single-page drawer would pass without any wrap happening.

One thing still needs a look. The launcher is started inside a test that already created a settings activity, so the grid profile from `LauncherAppState` must be the one the launcher actually used. I read it after the launcher starts for that reason.